In the message list screen, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's messages are silently skipped. The end-of-list footer can also linger after a refresh that brings more pages back. Load-more should retry the failed page, and the footer should only show when there really is no more data.

At present the load-more listener calls getData(++mPage), so mPage goes up before the request is made. The getList callback fires on failure as well as on success, and a failure leaves mViewModel.mList unchanged. The counter has still moved, though, so the next attempt asks for the page after the one that never loaded. The footer logic has a similar flaw. removeAllFooterView is only called inside the no-more-data branch. A later load that reports more data, such as a pull-to-refresh after the end was reached, probably leaves the old end-of-list footer in place while load-more is enabled again.

My plan is to request mPage + 1 without changing mPage. In getData I note the list size before the call, and in the callback I set mPage = page only if the list grew. I use growth of the list as the success signal because the callback gives no separate success flag. One edge case is a refresh where getList probably clears and refills the list. If the refill lands at or below the old size, mPage would not be reset to 1. That path needs a look in the view model, since the clearing behaviour is not visible here. I'll move removeAllFooterView outside the if so every load clears the footer first and adds it back only when the flag says there is no more data. A test should check that a failed load-more leaves mPage unchanged and retries the same page. It should also check that a load reporting more data leaves no footer.